The saved properties screen hands the loader's cursor straight to a background task. The loader owns that cursor and can close or replace it while the task is still reading it, for example on a reload or config change. The result can be crashes or wrong saved-property data. The background work should read data that stays valid for as long as the task runs.

Right now `onLoadFinished` sets `loading` and submits a `TaskRunnable` to `executor` with the same `Cursor` the `LoaderManager` passed in. That cursor belongs to the loader. Once a new result arrives or the loader is reset, the framework may close it, and the runnable on the executor thread could then read a closed or swapped cursor. Trying to keep the cursor open across threads would mean coordinating with the loader's lifecycle. The simpler fix is to snapshot the rows on the calling thread, which is probably the main thread, before handing anything off, and give the task a cursor it owns. A `MatrixCursor` works because `TaskRunnable` still receives a plain `Cursor`, so I don't need to change it or its constructor.

For the copy I keep the source's column names and size the copy from `getCount()`. I read each cell by `getType`, so integers stay longs, floats stay doubles, blobs stay byte arrays, and nulls stay null, with strings as the fallback. I save the source position before iterating and restore it afterwards, so the loader's cursor is left as it was found. A null cursor passes through as null. A test should check that types, nulls and row order survive the copy, that the source position is unchanged afterwards, and that the task still works after the original cursor is closed.